The reader's book model still calls spine documents "pages", though they are chapters. The activity asks the book for page files, page counts and the page for a chapter, and then passes chapter indexes around under those names. The rule for showing two pages side by side also lives in the reader activity, so it cannot be checked without one. The wanted outcome: the book model answers these questions itself, with names that match what they mean, and its behaviour can be unit-tested.

Today `isDoublePage` in the activity does the real work. When the book has no remote settings and is fixed layout, it reads the orientation lock and the current configuration orientation. Locks 1 and 4 give a spread in landscape, 2 in portrait, 3 always, and anything else never. Callers then hand chapter indexes to `goToPageFraction` and `goToPage` under names like `position.page`, `result.page` and `getPageForChapter(chapter.resource.getName())`. That hides the fact that these are spine positions. It also makes the double-page check something only the activity can do.

I plan to move the spread rule into the book model, using the book's own context for the orientation lock and the configuration. The activity method then shrinks to a null check that calls through, so it still returns false when `bookReader` is null. The old method also guarded against a null `getResources()` or configuration. The new one drops that guard and trusts the book's context, which probably always has resources. The three call sites switch to `position.chapterIndex`, `result.position` and `findChapterIndex(chapter.file.getName())`. The page fragment moves to the chapter count and chapter-file accessors too. Other users of the renamed model methods (theme, line spacing, last visited fraction, scroll mode) still need a look.

Tests should build small unpacked EPUB 2 and 3 books and check what the model reports: spine-derived chapter indexes, page positions, and that lookup by a chapter file name returns the expected index. A test for the spread decision under the different orientation locks would also help.